In this helper class, several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to know from memory which Android release each number means, and the checks are easy to get wrong or to let drift. The checks should name the release they gate on, without changing any behaviour.

Three places in AuthHelper branch on raw integers. getAutofillId uses the autofill API when SDK_INT is at least 26. isTraceEnabled calls TraceApi29.isEnabled when SDK_INT is at least 29 and otherwise falls back to reflection. suppressLayoutCompat calls ViewGroupUtils.suppressLayout directly from 29 up, and below that it tries once and turns itself off on NoSuchMethodError. The logic is fine. The problem is only that the literals don't say which release they mean, so I plan to swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29.

These constants are compile-time ints with the same values, so the >= comparisons and their boundaries stay exactly as they are, and the fallback paths remain untouched. The helper names still carry the number, such as TraceApi29 and AutofillApi26, and that seems fine as a cross-reference. The rest of the file probably has other bare SDK_INT literals, and those still need a look so the style stays consistent. No new tests are needed, since behaviour is identical. Any existing tests that run just below and at 26 and 29 should still pass unchanged.